The adapter that builds the building residents list uses misleading local names. The building name or plot address that feeds the section header and the hidden-residents note is held in a variable called `assn`, which says nothing about what it holds. The header view's text field is held in `textViewAlbumTitle`, although it shows audience header text, not an album title. Anyone reading or changing this code has to work out what these hold. Rename them so the names say what they carry. The list's behaviour, headers and note text must stay exactly the same.

When building the list, the adapter takes either the assigned building's name (through `AudienceExtensionsKt.getName`) or the plot's address, depending on `isBuilding`, and stores it in `assn`. That value decides `isNeighbourHeader` when it is null, empty or equal to `NULL_STRING`. It is put into the `building_name_header` format string. When there are hidden profiles, it is also passed as the second argument to the `building_hidden_residents_note` plural. The name `assn` looks like an abbreviation, but of what is unclear, and it tells a reader none of this. I'm renaming it to `placeName`, because it is the name of a place, whether that is a building or an address. I considered `address`, but it doesn't fit the building case, and `buildingName` doesn't fit the plot case.

In `getView`, the header branch inflates `simple_list_header` and finds `R.id.textViewAudienceText`, but assigns it to `textViewAlbumTitle`. I'm renaming it to `textViewAudienceText` so the variable matches the view id it looks up.

These variables are local, so every use is in this file: the declaration, the empty and null check, the header format and the note format for `placeName`, plus the two lines in the header branch. Nothing outside the file can depend on them, so nothing else needs to change. The logic stays the same. The null, empty and `NULL_STRING` checks and their order are unchanged, and both format calls receive the same argument in the same position. Any existing test of the residents list should still pass. If I add coverage, it should check that the header uses the place name when it is usable, that the generic members header appears when the name is null, empty or `NULL_STRING`, and that the hidden note includes the place name only in the with-address form.